The StartApp walkthrough test logs in and then just idles the main looper for one fixed second before dumping the home screen's text. Whether the server's sections have arrived by then is luck. On a slow response the dump shows an empty or half-built home page, and the test still passes. The test should wait until the real home page content, such as the "限时秒杀" section, is actually on screen before printing it. The dump should read as a clean list of visible text.

At present, after `next(login, HomeActivity.class)`, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That is a blind one-second wait with no check on what rendered. Then `show` walks the decor view with a private `collect` helper, appending bracketed TextView texts. The home sections come from a network response, so one second is sometimes too short. Nothing fails when the content is missing, so the printed dump can quietly describe a loading screen. I want a condition-based wait: get the home page view through `homePage(home)` and `await` until `texts(page)` contains "限时秒杀". That string is the marker that the server's sections are bound. Raising the timeout would only shift the flakiness, and it would still not prove anything rendered.

The base class probably already provides `homePage`, `await` and `texts`, but I still need to check their signatures. In particular, `await` has to fail on timeout rather than return silently. `texts` should return a collection of strings, since `show` streams it. So `show` can reuse `texts` on the decor view and drop empty strings. The local `collect` recursion and the `ViewGroup`/`TextView` imports then go away, and a `Collectors` import comes in. One thing to confirm is whether `texts` skips invisible views as `collect` did. If it does not, the dump may include hidden text. The test should pin down that login ends on a home page whose visible text includes the seckill section.